The router screens use the wrong sources for their defaults. The Add Router dialog fills its name and address from whichever profile is selected, even when that profile has nothing to do with the network the phone is on. The Connect dialog looks up saved credentials by SSID, so logins stored for a router by its MAC address are never found. The suggested router also takes its address from the first profile instead of the router actually connected. Each dialog and suggestion should default from the current Wi-Fi and the live connection, and saved logins should be recalled.

Right now AddRouterDialog seeds `name` from the selected profile's SSID, falling back to the current Wi-Fi SSID, and seeds `host` from that profile too. ConnectDialog builds its credential key from `d.ssid`, or the host when there is no SSID, and reads `apiPort` and `apiSsl` from the saved record. RoutersScreen builds the suggested DetectedRouter from the first entry in `vm.profilesByGroup`, falling back to 192.168.88.1. All three assume that a profile or an SSID describes the router in front of the user, and that assumption breaks as soon as the phone moves to another network or stored credentials are keyed by MAC.

I want to drop the profile from the Add dialog entirely. The name comes from `currentSsid(context)` or stays empty, and the host starts empty so the user types it. In ConnectDialog the key becomes `d.mac`, still falling back to `d.host` when no MAC is known. The lookup goes through `sessionStore.getRouterCreds`, and the saved record is read through `port` and `isTls`, keeping the 8728 and false defaults. The suggested router uses `vm.connection?.host` and keeps the same fixed fallback. I could instead keep the profile as a secondary fallback, but that reintroduces the stale-address problem I'm removing.

The two coaching hints run as coroutine bodies that take the view model and a continuation. I construct them directly inside LaunchedEffect and call `invokeSuspend(Unit)` with a null continuation. RouterNamePrompt gets `mutableStateOf(name)`, which is a fresh state built from the current name. The hint can then mention the prefilled Wi-Fi name, but nothing it writes reaches the dialog's `name`. The comment above the effect still says a delivered name replaces what the user typed, so it needs a look. Since both bodies now read the view model through accessors like `getSender()` and `getDiscoveredRouters()`, I should also check that those exist on MainViewModel. The same goes for `mac` on the detected router and the renamed credential fields, which are not part of this file.

A test should pin down a few things. The Connect dialog must prefill user, password, port and TLS from credentials saved under a MAC. It must fall back to the host key when `mac` is null, and to "admin", 8728 and false when nothing is saved. The Add dialog should start with the current SSID or an empty name, and an empty host, whatever profile is selected. The suggested router should carry the connected host, or 192.168.88.1 when there is no connection.